The generated-style binding classes, starting with the empty-transactions list binding, do not compile. The constructor declares locals and reads the bindings array before calling the parent constructor, which Java forbids. Its overrides also use single-letter names (h, f, k, and the helpers j and m) that do not match the androidx ViewDataBinding API, so the framework never calls them. The binding should compile, override the real framework methods, and wire exactly the same view slots to the same parent fields as it does now.

Today the public constructor calls ViewDataBinding.j(view, 5, sViewsWithIds), casts slots 2, 3, 4 and 1 into locals, and only then calls super with them. A super call must be the first statement, so this is rejected. I can't hoist the mapping into the super arguments directly, because the array has to be built once and then indexed several times. So the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. It does the casts inline in the super call and then reads slot 0 as the root ConstraintLayout. A static factory would also work, but it would break anyone who calls new EmptyTransactionsBinding(view).

The mapping call becomes mapBindings(null, view, 5, null, sViewsWithIds). m() becomes requestRebind(). h() becomes hasPendingBindings(), f() becomes executeBindings(), and k becomes onFieldChange. onFieldChange's parameter order in the framework is (int, Object, int), not (int, int, Object), so I reorder the parameters rather than just renaming. The body still checks localFieldId and fieldId by name, so its logic holds. I keep the comment warning that slot 3 is cast to TextView despite its iv_ id.

PayBillsBinding, TopUpDialogBinding and the new address-proof binding need the same treatment. They have long positional super calls where same-typed views can be swapped silently, so I copy the indices exactly from the old local assignments. A test should inflate the layout and check that each parent field is the view at the expected slot. It should also check that hasPendingBindings() is true right after construction (dirty flags 0x2), that executeBindings() clears it, and that onFieldChange returns true only for localFieldId 0 with fieldId 0.